The hottest-threads list shows a "Hottest of: …" header row, but nothing verifies that picking a different time frame from it works end to end. Users should be able to tap the header, see a popup offering All time, Today, This week and This month in that order, pick one, and have the list reload for that window, with the header label updated and the matching request sent to the server. Without coverage, a regression here could silently leave users stuck on one window.

The list screen tests already seed threads on a fake server, connect the app, and wait for rows by text. Criteria can carry a hottest tab built from a TimeFrame, so I can open the screen on the daily window. I'll seed one thread published an hour ago and one published three days ago with a much higher temperature. Under Today only the fresh one should appear. After switching to This week both should appear, the older one ranked first because it is hotter, and the header should read "Hottest of: This week".

The selector is a popup, not a dialog, so I can't reach it through the screen's own views. Robolectric's shadow of the application exposes the latest popup window. Its content view nests the ListView at a depth I'd rather not hard-code, so I'll add a small recursive helper that walks ViewGroup children and returns the first ListView it finds. With that menu I can assert the item labels from the adapter in order, then call performItemClick on position 2, which should be This week given that ordering.

For the assertions, I'll filter the screen texts down to lines containing "deal" or "Hottest". That pins the header label and the row order without depending on unrelated chrome. I'll also check that the last entry in the server's request log mentions top_week. That ties the UI choice to the API parameter, so a label change that never refetches would fail. The Today case also asserts the week-old thread is absent, which shows the initial time frame is really honoured and not just defaulting to all time.